The view model behind each row of the profile upvote list no longer builds against the current models and helpers, and the rows do not share progress state with the list screen. When a user taps connect on a row, the loading, success and error states of that call should appear on the list screen, not in a state that belongs to the row alone. The row also still has to recognise the user's own profile by custom id and show presence and ranking as it does today.

Today `getState()` returns the row's own `mProgressState`, and nothing in this view model accepts the list screen's LiveData. The connect request therefore probably posts its states to a LiveData that nobody observes, so the list screen shows no progress while the call runs. The base class seems to provide a registration hook that the adapter can call. I will override it and swap in the parent's `MutableLiveData<DCEnumAnnotation>`, so `getState()` and the connect flow both use the screen's state. That is simpler than copying values between two LiveData objects.

The own-profile check goes through `StringsKt.y`, a helper whose name says nothing about what it does. I will replace it with a plain `equals` against `DCGlobalDataHolder.myCustomId`. `equals` on a nullable String handles a null `cusId` without throwing, but it compares case-sensitively. It still needs a check that custom ids never differ only in case. Presence is read as a property, and I will change that to call `getPresenceForVerfiedOrNot()`. The connect call passes `requestFrom = ""`, which has to become `screenType = ""` to match the named parameter the callee now takes. Other files are being adjusted in the same way, with getter calls and nullable lists, so I will recheck every call site here against the current signatures.

Tests should pin down that `isMyProfile` is true only when the ids match, including when `cusId` is null. They should also check that after registration the connect states reach the LiveData the parent passed in. The `mConnectionStatus!!` read stays as it is, so a null status still throws.